TextProgressBar reads its XML attributes by hard-coded positions, 0 for the text and 1 for the index. If the attributes in the styleable are ever reordered or extended, the label or index silently picks up the wrong value. Attribute reading should stay correct however the styleable is declared.

Both constructors call obtainStyledAttributes with R.styleable.TextProgressBar, then read the TypedArray with literal indices. The two-argument constructor reads the text at 0 and the index at 1, and a comment records that ordering. The three-argument one reads only the text at 0. Those positions match the order of attrs inside the declare-styleable, and the resource compiler may sort that order. So the literals are fragile. The generated R.styleable.TextProgressBar_text and TextProgressBar_index constants always give the right slot, so I'll use them in both constructors and drop the comment about ordering.

Behaviour should otherwise stay the same. When the text attribute is absent, the label stays "". The index defaults to 0. The three-argument constructor still does not read index, and that needs a look later. Other files probably change too, likely the attrs declaration. A test should inflate the view with both attributes set and check that text and index each receive their own value.